The channel list screen's loading dialog can stay on screen forever. If the chat client fails to connect, initialization errors out, or channels fail to load, the spinner never goes away and blocks the user. It also outlives the view when the fragment is torn down. The progress dialog should close whenever loading ends in failure or the screen goes away.

Today progressDialog is shown while the client connects and channels load, but the failure paths never dismiss it. The two onError callbacks only call DialogUtils.showAlertWithMessage, one with a fixed "Client connection error" text and one with the error's own message. onChannelsLoadingFailure only logs a warning. The teardown path removes the ChannelManager listener and posts a shutdown through a Handler, but leaves the dialog alone. So either onError leaves a spinner stacked under or over the alert, and a channel-loading failure leaves the spinner up with no alert at all. Destroying the view probably leaks a dialog window tied to a dead view.

I'll add a null-checked dismiss to each failure callback before the alert is shown. In teardown I'll dismiss the dialog and also set the field to null, so later callbacks find nothing to act on. In onChannelsLoadingFailure I'll also clear mHaveToShowDialog, probably so the dialog isn't shown again on the next pass. I still need to check how that flag is read elsewhere. A test should make each of the two onError callbacks and onChannelsLoadingFailure fire and check that the dialog is no longer showing, then destroy the view mid-load and confirm no dialog remains.